The test code in this project carries unused imports, and its assertions repeat calls or build arrays they don't need. For example, the folder test calls the icon-directory lookup twice. I want these tests tightened so they read clearly and compile without unused-import warnings, while checking exactly the same things as now.

In IconsAndImagesTest, foldersAndSizes calls OtherUtils.getIconDir(context) twice: once to check that the path is a directory and once to check that it ends with "/icon". I plan to store the result in a local and assert both conditions together. This keeps the same two checks. The catch is that a failure no longer says which of the two broke, and I accept that for a cleanup. The Drawable import appears to be unused here, so it goes, but I still need to grep the file to confirm nothing else refers to it.

The same cleanup touches other tests. One file drops assertFalse and assertTrue imports it probably no longer uses. MyShareTest's category check compares each entry inline against expected ids and string resources and asserts the count, instead of building arrays for assertArrayEquals. MyDatabaseTest's JSON key list is trimmed. After that, every test should compile and pass.